When a user logs in and leaves the login screen before the server answers, the reply can still arrive after the fragment has been detached. The login code then works against a null activity and can crash. On top of that, every login attempt builds a brand-new Volley request queue. Late replies should be dropped quietly, and login should use one shared queue that the app reuses.

Today Fragment_Login's login request has a success callback and an error callback that dismiss the dialog and show toasts through getActivity(). Nothing checks whether the fragment is still attached, so a reply that lands after the user navigates away can hit a null activity. The retry policy is 25000 ms with one retry, which means a reply can show up roughly 50 s later, so this late-reply case is realistic. The method also calls Volley.newRequestQueue(getActivity()) every time it runs, which starts a new queue on each attempt instead of reusing one.

I'll put a getActivity() == null early return at the top of both onResponse and onErrorResponse, before the dialog is dismissed or any toast is shown. I'll also swap the per-call queue for Class_Global.getRequestQueue(getActivity()), the shared accessor the other fragments are switching to, and drop the Volley import that is no longer used. I'm not cancelling the request on detach: the request may already have reached the server, so discarding the answer is simpler and matches the other fragments. Whatever the rest of onResponse does stays as it is. A test should detach the fragment, deliver both a success and an error response, and assert that nothing crashes and no toast appears. A second test should check that two login attempts use the same queue.